The check that a hiding soldier has been spotted by a threat and the check that a cover slot hides the soldier's body each build their own set of sample points on the body. They should use one shared definition, so that the two checks cannot drift apart.

Right now seenWhileHiding in CoverTacticalGoal shrinks the soldier's bounding box by 0.05. It then samples the box centre plus the four corners at mid height, and traces from each threat within THREAT_RANGE to those points. CoverFinder.hidesBody copies the same five-point construction, except it first moves the box to the cover slot. If one copy is changed, say to add head or foot points, the planner would judge cover by one shape while the goal judges exposure by another. Soldiers could then pick slots they are immediately "seen" in. I'll put the point construction in a public static method on CoverFinder that takes an already placed AABB. Each caller then only decides where the box sits, and both callers use it.

In hidesBody I'm also replacing the hand-built slot vector, which was the block x+0.5, y, z+0.5, with the Vec3 helper on the block position. I still need to confirm that it gives exactly that point and not the block centre at y+0.5. Otherwise every tested box would shift upward by half a block. A test should pin down that the shared method returns the same five points for a known box. It should also check that hidesBody's translated box is unchanged for a given cover position and soldier position.